Some callers need the full set of retro games as runtime entities, including games that come from remote sources. Today the shortcut DAO only returns retro rows filtered by platform, by package, or by explicit ids. Provide a single unfiltered listing in a stable order, so whole-library retro work does not need to stitch lists together.

The shortcut DAO already has getRetroCacheByPlatform. It runs "SELECT * FROM shortcuts WHERE type = 'Retro' AND platform_id = ? ORDER BY rowid" through runtimeRows inside read. It also has entitiesByIds, which builds an IN list. None of these returns every retro row. A caller wanting the whole retro library would have to loop over platforms, and remote folders probably sit under their own folder_remote_ platform ids, or else it would have to gather ids first. I'll add a method to the ShortcutDao interface, documented as every retro game including remote-source ones in rowid order. It reuses the same read/runtimeRows path with the platform filter dropped.

I keep ORDER BY rowid so the output order matches the per-platform query and stays deterministic. I add no hidden or remote filtering here, because the browse DAO's counting queries handle those rules. Callers in the paging repository still need checking. A test should insert retro rows on a local and a remote platform plus a non-retro row. It should then check that only the retro rows come back, in insertion (rowid) order.